The comment watcher on the add-approver screen still points at the old fragment class and its old field names. Now that the screen is AddFormFragment, the watcher has to read and store the comment through that fragment again. The remaining-characters counter and the comment that submit sends depend on it.

ApproveCommentWatcher holds a reference to the add-approver fragment. In onTextChanged it trims the text in the comment input and shows 120 minus the trimmed length in countView, using the noteformat string. It also stores the trimmed text on the fragment, which is what submit sends. The fragment class is now AddFormFragment and its fields have new names, so the watcher's field, constructor and member accesses have to follow. The input is searchInput, the stored comment is commentText, and countView keeps its name. This is the same rename that ApproveClickListener, AddInfoCallback, ScrollTopTask and CommentViewHolder go through.

I only retarget the names and leave the counting rule and the trimming alone. ApproveClickListener reads commentText when it submits, so both sides have to agree on that field.

getString still needs the fragment to be attached. That does not change.

A test should type padded text and check two things: the counter shows 120 minus the trimmed length, and commentText holds the trimmed string.